The user repository interface has two methods whose names are swapped. The one that fetches a user's profile is called `updateUserProfile`, and the one that saves the user's address is called `getUserInfo`. Callers are easy to misread and misuse. Each method should be named for what it actually does.

Right now `UserRepositoryImpl.updateUserProfile(spaceId, uid)` just calls `userApi.loadUserInfo` with a `UserInfoParam` and returns `NetworkResult<UserInfoData>`, so it is a read. `getUserInfo(areaIds)` serialises the ids into a `{"areaIds": ...}` map through Moshi and calls `userApi.updateUserAddress`, so it is a write. The names in `UserApi2` contradict both of those bodies and also their own KDoc. I will rename them to `loadUserInfo` and `updateUserAddress` so they match the underlying `UserApi` calls and the view-model functions that wrap them.

I could leave the old names as deprecated aliases, but the callers are few, so renaming outright is simpler. The interface and the impl have to change together. I also need to update the callers in `UserInfoViewModel.loadUserInfo`, `UserInfoViewModel.updateUserAddress` and `DashboardViewModel`, and I should search for any other users of the old names. Behaviour does not change, so the compiler is the main check. A small test could confirm that `updateUserAddress("3,7")` still sends `{"areaIds":"3,7"}` and that `loadUserInfo` still returns the profile data.